In TpBaseActivity's common-widget analytics helper, the screen name gets copied into a throwaway local, clevertapScreenName, before it goes to the CleverTap call. That suggests CleverTap might get a different name than Firebase, which it doesn't. Tidy this so both calls plainly share the same screen name, with behaviour unchanged.

Right now the method copies screenName into clevertapScreenName and never changes it. It then passes screenName to CommonEvent.fireFirebaseEvent and the copy to CommonEvent.fireClevertapEvent. Both get the same value, along with the same commonWidgetParams map and userDetailsResponse. The existing comment already says both calls get the same screen name and map. The alias adds nothing and makes a reader wonder whether the two platforms are meant to differ. I'll drop it and pass screenName directly. I'm not renaming the parameter or merging the two calls into a helper, because the point is to remove noise, not to restructure anything.

The same kind of redundant local is going away elsewhere: the intent copy in SplashActivity, enteredEmail in CompleteUserProfileActivity, and the listener copies in BasePresenter. The BasePresenter one deserves a quick check that userDetailsListener can't change between the null check and the call. Here, screenName is a parameter, so nothing can reassign it, and a null or default offer name is handled exactly as before. A test only needs to confirm that both analytics calls still receive the identical screen name and map.